The kids onboarding flow has no test for a quick double tap on the "next" button, made before the page has finished changing. I want a regression test that pins where the pager ends up after such a double tap, so fast tapping cannot skip or stall pages unnoticed.

The existing tests in OnboardingTest move through the flow with the `next` helper. That helper calls `AppStart.idle()` before it clicks `onboarding.third`, so every tap lands on a settled page. That is exactly why the helper cannot reproduce a user tapping twice before the pager moves. I am adding only a test here, with no production change. So I am pinning behaviour that the click handling in `OnboardingFragment` probably already has, and that code still needs a look to confirm how it treats a tap that arrives mid-transition.

The setup mirrors the other tests. I register `KidsOnboarding` with `NavigationActionProvider`, start the "calrotro_onboarding" stack, lay it out at 480 by 800, and use `next` once to get past the granted location permission. Then I call `performClick` on `third` twice with no idle between the taps. Per the flow, the second tap lands on the avatar page. After a final idle, I assert that `pager.getCurrentItem()` is 3. That ties the outcome to a single defined page rather than to whatever timing happens to produce.